When DriverComponents starts or checks the services, it prints the bare key "ALL_SERVICES_STARTED" instead of a real message. Operators should see a proper catalogued message with an ID and text, "FFQD5394I All services started", like the other admin messages.

Right now the start and check commands of DriverComponents print the raw key ALL_SERVICES_STARTED, and startCheckStop asserts on that key. That means the status line isn't going through the message catalog. Messages that do go through it come out as an ID plus formatted text. The new FFQAdmMsgsTest shows this: a Message built from a Codes constant formats as "FFQD5403I Import export verbose: ...". The fix I want is to emit the all-services-started status as a catalogued message, FFQD5394I, rather than inventing yet another ad hoc string. That keeps it consistent with export/import and with the CBE log.

In the test, both the start and the check assertions have to expect the full "FFQD5394I All services started" text. The esadmin check regex and the stop assertion on stopccl.sh stay as they are. The code that prints the message probably needs the new code and its catalog text added. The test should pin down both the ID and the English wording, so that a message that fails to resolve and falls back to its key gets caught.